The path chooser panel's empty-directory check gives wrong answers. For any actual path it reports "not empty" at once, without looking at the folder, and for a blank path it goes on to inspect it. It should check the chosen folder. The panel must also keep building against the logging, import-listener and key-listener APIs that the surrounding dialogs now use.

Right now `isEmptyDirectory` takes `getPath()` and returns false whenever `Lists.isEmpty(path)` is false, meaning whenever the path has elements. So a real folder never reaches the `path.toFile()` inspection, and only an empty path gets that far. The guard is simply inverted. The method should bail out with false when there is no usable path, and only examine the directory otherwise. Negating the condition is the smallest fix, and it keeps the rest of the method as it is. Whether `Lists.isEmpty` treats a null path as empty still needs a look, because if it does not, a null from `getPath()` would fail at `toFile()`.

Alongside this, the panel has to follow API moves made elsewhere. Error logging uses the stack-trace formatter that `SettingsDialog` and the drop handler now use, instead of `Log.describe`. Import listeners are called through their renamed callback instead of `handle`. The path field gets the renamed key listener. I should grep for other callers of the old names.

Tests should cover four cases: an existing empty folder returns true, a folder with files returns false, a blank path returns false, and a blank path does not throw.